When loading another page of the advisory log fails, the screen behaves as if the whole list came back empty. The items already loaded are dropped, and the next pull-up asks for the page after the failed one. Once "no more data" has been shown, a later refresh that does return more items still cannot load further pages. A failed load-more should leave the list as it is and let the same page be retried, and the no-more-data state should clear whenever a response has more.

Both request callbacks in AdvisoryLogFrag share the same error path. handlerError finishes the refresh and load-more animations on mSmartRefreshLayout and then calls setData(null). The existing comment says setData treats a null as an empty response. So a failure while loading page two or later is rendered as an empty result, even though the adapter already holds earlier pages. pageNum has probably been incremented before the request, so it now points past a page that never arrived. I will make handlerError check whether pageNum is greater than 1. If it is, it steps pageNum back by one and returns without touching the data. Only a first-page failure still goes through setData(null). That rollback only makes sense if the increment happens before the call, so I need to check that in the load-more handler.

A second problem sits in setData. One branch sets setNoMoreData(true). The other branch, taken when there is more data, only re-enables load-more and never sets no-more-data back to false. After the list has hit its end once, the layout stays in that state for good. I will add setNoMoreData(false) to that branch. A test should check that a failure on page two keeps the existing items and requests page two again. It should also check that a failure on page one shows the empty state, and that load-more works after a refresh that follows a no-more-data response.